Around New Year, weekly goals get filed under the wrong week key. A December date that the calendar counts as week 1 is paired with the old year, and early January dates in the previous year's last week get the new year. As a result, future goals, archived goals and the current week's list disagree about which week is which, so goals seem to vanish or show up in the wrong place. Weekly keys should name the year the week actually belongs to.

In FutureDatesViewModel, the weekly key passed to goalsDAO.loadFutureGoalsDatesByCategory is built as todayWeek + ", " + todayYear. The week comes from Calendar.WEEK_OF_YEAR and the year from Calendar.YEAR. At the year boundary those two disagree: late December can report week 1, and early January can report the last week of the year before. The key then points at the wrong week. Calendar.getWeekYear would give the right year, but it needs API 24, so I compute the week-based year in one shared helper in DateTypeConverter. It adds one year for December in week 1 and subtracts one for January when the week is above 50.

Every other place that builds a weekly key has to change with this one: ArchiveViewModel, GoalsViewModel, AddFutureGoalActivity and ListScreenActivity. If a key is written with one year and queried with another, the goal will never be found. Existing stored keys made around New Year probably stay mismatched. A test should pin down Dec 31 in week 1 giving the next year, Jan 1 in week 52 or 53 giving the previous year, and a mid-year date giving its own year.